The "my playlists" screen is wired to older navigation and playback names. The empty-state action, playing a playlist and opening its menu no longer match the interfaces the rest of the screen now uses. The callbacks should call the current operations so the screen keeps working as its collaborators are renamed and restructured.

Right now the helpers that build the screen's listeners call navigate() on the options manager for the navigation click. On a play click they call playPlaylist on getPlayerManager(), and on a menu click they call showPlaylistMenu on getSortController(). The fragment's getPlayerManager() is probably changing to return a Navigator, not a PlayerManager, and elsewhere the screen moves to names such as showPlaylistsSort and sort. So these listener bodies need to call showEmptyState, openPlaylist and showPlaylistOptions. I keep the existing timing. The options manager is still looked up on each click through OptionsManagers.getOptionsManager. getActivity() is still read at click time, and the fragment itself is still passed as the owner of the options.

I am only changing the call targets, not restructuring the listeners. The behaviour the comments describe depends on resolving things lazily, and that has to stay. Each renamed method's signature on Navigator and on the sort controller's type still needs checking so the arguments line up. A test should confirm three things: a play click opens the clicked playlist with the activity current at click time, a menu click shows the options for that playlist with the fragment as owner, and the navigation click shows the empty state.